Event types are passed around as bare numbers such as 54L for the panic button, and the same is true across the codebase. Readers cannot tell which event is meant, and a mistyped number cannot be caught. Every call site should name the event it raises.

In FenvoVelTrack the panic handler sets lastPanicTriggeredTime, builds an Event and calls setEventType(54L) before queuing it with EventHandler. The 54 carries no meaning on its own. The same pattern shows up elsewhere: 7L on exit, 0L on login, 1/2/20/21 for timecard status, 47–50 for team events, and the 14–18 and 55/56 alert and message ids. EventHandlerBase has named constants for these, so the plan is to import it here and use EVENT_PANIC_BUTTON. The other call sites get the same treatment in one pass.

I am not adding a local constant or an enum. A local copy could drift from EventHandlerBase, and an enum would change the long or byte signatures that Event and TimecardManager.getEvent use. The value still needs a check: EVENT_PANIC_BUTTON should be 54, or the server will see a different event. A test should pin that the queued panic event's type is 54, and that the switch cases that now use constants still compile as constant expressions.